The test user can open screens, switch tabs and press rows, but it has no way to pick an option from a choice dialog, such as the rewind-interval list. Without that, the settings tests cannot change a preference as a real member does, by tapping a row in the popup. Those tests should go through the whole flow from the start of the app, and this gap blocks them.

The helper class already waits on the main looper with idleUntil and finds rows by text with its row lookup. Pressing a row on a screen works, but a preference like the rewind interval opens a dialog that lists its choices, and nothing here reaches into that dialog. Today's settings test gets around this by hosting the fragment directly, flipping the ViewPager and poking the ListView by hand. I'd rather have the test go side menu, then Settings, then the Preferences tab, then the row, then the choice, exactly as a user would.

So I'll add a method that waits until ShadowDialog's latest dialog exists, is showing, and has a row with the given text in its decor view. I'll hold the found view in a one-element array so the lambda can hand it out. The method then treats the row's parent as an AdapterView and clicks the item at that row's position. I'm clicking the item rather than the view because choice lists react to item clicks. After the click I idle the looper again.

One edge case: if the row is nested inside its list item instead of being the item itself, the cast to AdapterView fails, so the row lookup probably needs to return the item view. The settings test should assert that choosing "25 seconds" stores RewindInterval.INTERVAL_25 in the UserPreference.